The factory for SystemPermissionsImpl is typed against rf.e_2 and rf.i_2, whose meaning is unclear. It should instead implement Dagger's Factory and accept Dagger Providers, matching the other permission factories, so the dependency graph wires together on one set of types.

Today SystemPermissionsImpl_Factory implements e_2<SystemPermissionsImpl> and keeps an i_2<Application> as its only field. Each get() fetches the Application from that source and passes it to newInstance, so every call yields a new SystemPermissionsImpl. Nothing about that behaviour needs to change. The problem is only the types. Neighbouring factories such as PermissionAnalyticsImpl_Factory and ConfirmationConfigFactory_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on e_2 and i_2 would split the graph across two incompatible contracts.

I considered wrapping the old types in an adapter. That would keep the oddly named types alive for no benefit. A straight swap is cleaner: change the imports, the implements clause, the field type, the constructor parameter and the static create() parameter from i_2 to Provider. The get() body stays as it is. Callers of create() probably now have to pass a Dagger Provider, so component code that builds this factory still needs a look. A test should pin down three things. create() accepts a Provider<Application>. get() returns a distinct instance on each call. Each instance uses the Application the provider supplies at that moment.